The order-info callback still refers to the activity's old requery flag and payment listener, and it attaches its result handler to the card-purchase task through the old listener setter. It should use the activity's current refresh flag and payment callback, with the same behaviour.

The callback reads activity.needRequery inside the wait-for-pay branch. For the card-info lookup, it sets the order id, turns loading on, sets the message "卡密信息获取中,请稍候...", attaches activity.paymentListener through setResultListener, and then executes with an empty String array. Most task classes elsewhere now take their handler through setCallback, and the activity probably exposes needRefresh and paymentCallback under those names. So this callback no longer matches the names it depends on.

I am only renaming: needRequery becomes needRefresh, and setResultListener(activity.paymentListener) becomes setCallback(activity.paymentCallback). The order of the setters and the execute(new String[0]) call stay as they are. The wait-for-pay branch still does nothing, and I leave that alone. I still need to check that the activity really declares needRefresh and paymentCallback with the types this callback expects. A test should confirm that a card-buy order response gets the payment callback attached, along with the order id, loading flag and message, before the task runs.